Once the incoming-call controls are hidden in the simulated call screen, the answer and deny buttons only fade out. While fading, and after they are invisible at alpha 0, they still respond to taps. A stray tap can then answer or deny a call that is already being handled. Hidden controls should stop reacting to input.

In hideIncomingControls, the pressed backgrounds become INVISIBLE, the pulse animations and arrows become GONE, the gradient animation stops and tvSendMessage is hidden. btnAnswerCall and btnDeny, though, only get a 200 ms alpha animation down to 0, and the doc comment says outright that they are not disabled. A view at alpha 0 still takes touches, so both buttons stay live during the fade and afterwards. The fix is to call setEnabled(false) on each button, guarded by the same null checks, before its fade starts. Input is then cut off at once and the fade still plays. Setting them GONE or INVISIBLE would kill the fade, which is probably why alpha was used. The doc comment has to change to say the buttons are disabled.

If the controls are ever shown again, something probably needs to re-enable the buttons. I still need to check whether any show path exists. A test should call hideIncomingControls and then check that both buttons report isEnabled() as false and that a click does not fire the answer or deny action.